In the items selection screen, leaving the last "anywhere" entry unchecked without select-all saves no countries, and checking it collects them instead. The saved countries should reflect the checked entries whenever "anywhere" is unchecked. The action bar should also show an up button and no title.

Without the select-all flag, the country branch only loops over checkedItems when the last entry is true. The loop stops before that last entry so it is never looked up as a country. That last entry is "anywhere", so the test is inverted. Ticking "anywhere" gathers the specific countries, and leaving it unticked drops them. I'll negate the check on checkedItems[checkedItems.length - 1] and reword the comment so it names "anywhere". The bound that leaves out the last index stays as it is. checkedItems probably comes from the picker fragment's list, which can hold extra unchecked entries past the values, so the last index is the trailing "anywhere" row.

Separately, the toolbar setup calls actionBar.n(true) and actionBar.o(false). Those names are unclear. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which match the intended up arrow and hidden title. A test should check both cases: with "anywhere" unchecked, the chosen countries are saved, and with it checked, no countries are collected.